The filter helpers in app.utils live in an object called ContextProvider. The name says nothing about what it does: it validates filters and turns the picked filters into the map that is sent to the server. That code serves the programme, the member search and the organisation lists, so a reader of any of those callers is misled into looking for something about Android contexts. The object should get a name that says it holds filter utilities, and every caller should use that name, with behaviour left exactly as it is.

ContextProvider is an object with toFilterMap and validateFilters. toFilterMap takes a primary list of filters and an optional secondary one. It groups the picked values by the server key, joins them with ",", leaves out filters with no picked value, and lets the first list win over the second. In this file, ProgrammeFetchFlow calls it in three places: the full-day fetch, the after-now fetch and the before-now fetch. Each call passes viewModel.buildRequestFilters(viewModel.getFilters()) and viewModel.filters. The helper itself has nothing to do with a context, so the name only misleads readers.

I am going to rename the object to FilterUtils and leave its bodies alone. I considered moving the helpers to top-level functions or into the programme package. Both would change every call shape, and they would break the Java caller in ShortlistViewModel, which reaches the object through INSTANCE. A plain rename keeps FilterUtils.INSTANCE.toFilterMap working from Java. It also keeps the package app.utils, which is right because the members and organisations code use the helper too. I will widen the KDoc to say the helpers serve the programme, member and organisation lists.

Everything that refers to the object has to move in the same step, or the build breaks. That means this file's import and its three calls, plus SearchFilterCallback (validateFilters and two toFilterMap calls), SearchTrackingCollector, OrganizationsViewModel, MemberSearchTransform, the Java ShortlistViewModel and the comment there, and ProgrammeRulesTest. I should also search for string or reflective references to the old name. No test needs to change in what it checks. filterMapJoinsPicksAndSelectedFiltersGroupThem should still pin that the first list wins, that unpicked filters are dropped and that values are joined by comma, now called through FilterUtils.